The hand-written GraphQL response adapters in app.graphql2, including the one that maps a conversation object (typename, id, service, uploads) to TopChatConversation2, still build on our in-house adapter layer and JSON reader/writer. We want these adapters to run on the Apollo Kotlin 3 runtime API instead, so they plug into the standard Apollo adapter contract and we can stop maintaining a parallel adapter toolkit. Behaviour must not change: same field names, the same rules on which fields may be null, the same write order, and the same failures on bad input.

ServiceUploadsAdapter implements our own ResponseAdapter2 with read and write methods. It uses helpers from the adapters package: Adapters.ResponseAdapter for the string fields, Adapters.nullable and Adapters.wrap around ConversationSlackServiceAdapter for service, and Adapters.list and Adapters.wrap around AttachmentAdapter for uploads. The JSON types come from our io package. Reading loops on reader.selectName over responseNames and stops at the first unknown key. Writing emits __typename, id, service and uploads in that order, casting value to TopChatConversation2 only after the __typename name is written.

What we need is the move to the Apollo 3 API. The base type becomes com.apollographql.apollo3.api.Adapter. The methods become fromJson and toJson. The reader and writer come from com.apollographql.apollo3.api.json. The sibling adapters (DetailsAdapter, TitleContextAdapter, ProfileAdapter3, TaxonomyAdapter, ObjectAdapter, TypedWrapperAdapter) get the same import swap, so this file has to follow or the package won't build against one runtime. I'll keep the class shape, the responseNames list and the loop as they are, and only change the adapter plumbing. The typename and id fields use Apollo's StringAdapter.

For the composite fields I'll use Apollo's chained extension style rather than copy the old static-wrapper style. The old wrap(adapter, flag) becomes adapter.obj(flag), with the same true for service and false for attachments. I'm assuming that flag means the same thing in both, probably whether the object is buffered, and that needs a quick check. nullable() then goes on top for service, and list() goes on top for uploads. The wrapping order matters. Service stays nullable as a whole. Uploads stays a non-null list, so a JSON null for the list is still rejected, while each element can still be null through the element adapter. That matches the existing comment, and I have to keep the order exact so it stays true.

Some loose ends need a look. ServiceUploadsAdapter and TypedWrapperAdapter declare Adapter with no type argument, as they did with ResponseAdapter2. I need to check that this compiles, and probably give it a concrete type parameter. ConversationSlackServiceAdapter and AttachmentAdapter must implement the Apollo Adapter themselves, or obj() won't resolve. In the other files, ProfileAdapter3 still calls JobAdapter.write and ObjectAdapter still calls UserInfoAdapter2.writeTo. Those helpers still need checking against the new JsonWriter type. The in-house adapters and io packages can only go once nothing imports them.

A test should round-trip a full conversation and check that the output keys come out in responseNames order. It should cover a null service reading and writing as null. It should cover an uploads array holding null elements, and show that a null uploads list fails. It should check that missing __typename, id or uploads still throws NullPointerException. It should check that toJson with a non-TopChatConversation2 value still throws ClassCastException.